The map's layer points and its one-time message should come from the server's vehicle list answer, but the map does not take them from there today. The layer markers are drawn from a map plot saved in local preferences, and the server's pending message never shows; only the dismiss path is exercised, by handing the listener a message built by hand. The sales points the server holds should appear on the map. A message the server holds should show in a dialog. Dismissing it should send its callback, after which the server stops sending that message.

Today the layer test seeds the layer points itself. It writes a serialized MapPlot under AppPreferenceHelper.KEY_MAP_PLOT, with a single Bike position "PDV Centro", then opens the map and clicks fabPos. The message test never goes through the map's own flow. It builds an ActionMessage with text "Aviso" and callback "lido:42" and calls MessageDismissListener.onDismiss directly. Both tests supply these things without the server, so they say nothing about whether the map actually reads these things from the list answer. The vehicle list response is gaining mapPlot and actionMessage fields, so that answer is now the source for both and the tests should drive them through it.

For the layers, I seed the server's "salesPoints" records with one point: id "1", "PDV Centro", at -22.91, -43.18. Then I open the map. The markers now arrive asynchronously from the list request, so I wait with TestServer.awaitMain until shown(f) is non-empty before clicking the fab. Otherwise the click could run before any plot has loaded. The existing assertions then check that the layer button draws and hides that layer's markers.

For the message, the user record itself has to carry an "actionMessage". I extend the map helper with a vararg of extra pairs that go into the user's map. I put the extras first in mutableMapOf so the fixed keys (email, name, password, token, vehicles, tickets) still win if one collides. The default known = true keeps every existing caller unchanged. The test then waits for ShadowDialog's latest dialog to show and checks that its message text is "Aviso". It presses the positive button rather than calling the listener, so the real dismiss wiring is covered. It waits until "lido:42" lands in the user's "messages". Finally it asserts that "actionMessage" is gone from the user record, meaning the next list answer carries no message and the dialog does not keep coming back.

Outside this file, the fragment and presenter have to read mapPlot and actionMessage from the response, draw the markers and show the dialog. The test server has to serve sales points in the plot, include the user's actionMessage, and clear it once the callback arrives. That server behaviour still needs a look to confirm it matches these expectations.